The Rules screen styles its action bar through single-letter methods such as `a(true)`, `b(true)`, `a(drawable)`, `b()` and `a(text)`. These names do not match the public AppCompat `ActionBar` API, so the screen breaks whenever the support library is built or upgraded normally. Anyone reading the code also has to guess what each call does. The screen should keep its current behaviour: the up/home affordance shows, the themed background colour is applied, and the title is recoloured white or black for the dark and light themes. It should do this through the documented action bar calls so it builds and stays readable.

At present, `onCreate` in `Rules` fetches the bar with `getSupportActionBar()` and calls `a(true)` and `b(true)` on it. It then branches on whether a marker file exists on external storage. In each branch it calls `a(...)` with a `ColorDrawable` built from an encoded colour string. It wraps `b()` in a `SpannableString`, adds a white or black `ForegroundColorSpan` over the whole length, and passes the result to `a(text)`. A second method, around line 223, repeats the same light/dark styling on a `layout` and the action bar. The names `a` and `b` are overloaded by argument type, which is unclear and does not line up with anything I can rely on in the support library's public surface.

The cause is simply that the calls target names the real `androidx`/support `ActionBar` does not expose. I can map each one from its argument type and how it is used. `a(boolean)` followed by `b(boolean)` sits right under the comment about the theme having to supply an action bar, so those are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `a(Drawable)` is `setBackgroundDrawable`. `b()` returns a char sequence that becomes the span source, so it is `getTitle()`. `a(CharSequence)` applied to the spanned text is `setTitle`.

I could restructure the duplicated styling into one helper, since the same colour-then-title block appears four times. I am deliberately not doing that here. The goal is to make these calls resolve against the public API without changing behaviour, and a refactor would mix two concerns. I am also leaving the encoded colour strings and the nested `StringDecoder.decode` calls exactly as they are. They are inputs to `Color.parseColor` and are not what is broken.

There are a few edge cases to keep in mind. `getSupportActionBar()` can return null when the theme lacks an action bar, as the existing comment says, and that risk is the same before and after. `getTitle()` could return null if no title is set, and then `new SpannableString(null)` would throw. The old code had the same shape, so this stays a pre-existing concern worth checking against the manifest label. The `SPAN_INCLUSIVE_INCLUSIVE` span from 0 to `text.length()` stays unchanged. The Lollipop guard around status and navigation bar colours is untouched.

Other files probably use the same single-letter calls on `ActionBar` or other support classes. Those still need a look so the whole project builds, and `StringDecoder` is assumed to exist and behave as before. The imports for `ActionBar` should be checked so they point at the AppCompat class matching `getSupportActionBar()`.

For testing, an instrumentation test should launch `Rules` with and without the theme marker file. It should assert that the action bar background matches the expected colour, that the title's `ForegroundColorSpan` is white in the dark case and black in the light case, and that the home-as-up option is enabled. The same checks should run on the second styling path at line 223, whatever triggers it, so all four blocks are covered.